Statements that pass a MyBatis parameter map fail inside the statement interceptor. The SQL injectors look up optional keys that the caller never supplied, and MyBatis' own parameter maps throw on missing keys instead of returning null. A missing optional key should simply be treated as absent.

Today the interceptor puts the parameter object from `handler.getParameterHandler().getParameterObject()` straight into `injectParams` under `KEY_PARAM_OBJ`. The injectors, starting with `TableAliasParseInjector`, then read from it. When a mapper method has several parameters or uses `@Param`, MyBatis hands over its own map type, which probably throws a binding exception when a key is missing rather than returning null. Any injector that probes an optional key therefore blows up. The object factory that creates `DynamicEntityImp` for `DynamicEntity` results suggests new criterion-select paths on `DynamicEntityMapper`, and those paths probably hit this case.

I'll copy any `Map` parameter into a plain `HashMap` before injecting it, so lookups of absent keys yield null. Non-map parameters pass through unchanged. Changing every injector to catch the exception would be wider and more fragile. The copy is shallow, so injectors only see a snapshot. I still need to check that no injector writes back into the parameter map expecting MyBatis to see the change. A test should run a multi-parameter mapper call through the interceptor and confirm that no exception escapes.